When a client hands one of our StorageVolume CIM instances back to the SMI-S providers, for example as a method argument or an association endpoint, there is no shared way to turn it back into data we can use. We need to find the volume, share or clone it names, rebuild its volume data (DeviceID, names and owning pool), and tell a plain volume from a snapshot or a clone. Without this, each provider has to parse instances its own way, and they can disagree with what StorageVolumeProvider reported.

Today this library has static helpers for collecting projects across pools and similar lookups. Nothing here reads a CIMInstance. Incoming StorageVolume instances therefore carry a DeviceID, which is a dataset path, and a Usage property that no common code interprets. This work sits alongside similar helpers going into the pool and storage-setting libraries, and I want the volume side to follow the same shape.

For lookup, the DeviceID is already the dataset path, so resolving the sub-project is a direct call to subProjectService.getSubProject. I keep a PoolService parameter so it matches the other library helpers, even though it goes unused for now. To rebuild the volume data I copy DeviceID, ElementName and Name from the instance. I take PoolID from the pool component of a DatasetPath built from the DeviceID. I could ask the services for the pool, but the path already names it and needs no service round trip. An instance with no DeviceID would pass null into DatasetPath. I still need to check how DatasetPath handles that.

To classify an instance I compare Usage against SMIConst.StorageUsage. The pool code sets Usage from the enum's ordinal (Unrestricted.ordinal() wrapped in UnsignedInteger16), and StorageVolumeProvider probably follows the same convention. So Unrestricted means a volume, DeltaReplicaTarget means a snapshot, and LocalReplicaTarget means a clone. Usage may arrive as UnsignedInteger16 or as a plain Integer, so I accept any Number and compare its intValue. A null instance, a missing Usage, or a value that is not a Number matches nothing, so each predicate returns false rather than throwing.

Tests should check that each predicate is true only for its own ordinal and false for the other two. They should also cover a null instance, a null Usage and a String Usage, and confirm that UnsignedInteger16 and Integer values classify the same. For the volume data, a DeviceID such as a pool/project/volume path should give that pool as PoolID, and the other properties should copy through unchanged. Callers in the block-services providers will probably switch to these helpers, and I should check them for their own parsing.